File arguments that are local paths get mistaken for URLs whenever they happen to begin with "http", "ftp" or "file", for example a file named "files/input.xml" or "ftpdata.txt". Such paths are passed through unchanged instead of being resolved as local files. Only real URLs with an http, https, ftp, ftps or file scheme should be passed through untouched.

In `getFileArgumentURI`, any argument whose text starts with "http", "ftp" or "file" is returned as is. Every other argument is treated as a local path and turned into an absolute file: URI resolved against the current working directory. The check is a bare prefix test. A relative path such as "filelist.txt" or "http_dump/a.xml" therefore counts as a URL and never gets resolved. I want to recognize a scheme only when it is followed by a colon. So I'm switching to a full-string regex match that requires one of http, https, ftp, ftps or file, then a colon. Listing the schemes keeps Windows drive letters like "C:\..." on the local-path branch. A generic scheme pattern would wrongly treat those as URIs.

The match is case-sensitive, so "HTTP:" would now be handled as a path. That is probably acceptable, but worth noting. Because `matches` requires the whole string to fit and `.*` does not cross line breaks, an argument containing a newline would no longer count as a URL; that is unlikely in practice. I'll also update the javadoc and the inline comment. Tests should check that "http://", "https://", "ftp://", "ftps://" and "file:" URLs pass through unchanged. They should also check that "filelist.txt" and "ftpdata/x" become file: URIs.